Some plugin actions run correctly but still tell the page they are unknown. Logging out shows its alert, changing the password opens its screen, and setting the title succeeds, yet the page then gets an "Invalid action" failure. Handled actions should be reported as handled, so pages stop seeing false errors.

In `CallActivityAndNativeDatePlugin.execute`, the `CLOSE`, `MODIFY` and title-change branches do their work and then fall out of the if/else chain into `super.execute(action, args, callbackContext)`. That call probably returns false by default, which Cordova turns into the invalid-action error. The existing test records this: logoutApp currently expects "F07 cb sInvalid action". The title branch is worse, because it calls `callbackContext.success()` and then may still be reported as invalid. I'll end each of these branches with `return true`. Other branches such as userinfo and photoBrowser already give clean results in the test, and this matches them. I'm not restructuring the chain or dropping the super call, because truly unknown actions should still reach it.

`CLOSE` and `MODIFY` send no callback, so they will return true with nothing sent back. The test for logoutApp should now expect null. NativePlugin's "anything" should still expect F07. Tests for the modify and title actions would be worth adding.